The install-shop comment summary screen does not build cleanly against the project's current libraries. It calls a request-parameter class and a support-library pager adapter by names that are unclear and no longer line up. Logging and JSON parsing come from an old utility package. The comment endpoint address is hard-coded, and sibling install-shop screens even point at different hosts. I want this screen on the standard xUtils request parameters, the regular fragment pager adapter and the shared common utilities. Its API address should come from the build's configured base URL, so all environments stay consistent.

Today `postRequest` builds a `com.bm.beimai.RequestParams` and calls `a` twice and `c` once on it. Judging by the values, `a` sets the `BMSessionId` and `BMDeviceType` headers and `c` carries the encrypted `p` parameter, but the names are unclear. The fragment sends that to a literal comment-endpoint URL with a POST. `SummaryPagerAdapter` extends a support-library class called `ad`, whose role is only clear from its constructor taking a `FragmentManager`. The JSON result is parsed with `JsonUtil.parse` from `org.common.base.util`, and `LogUtil` comes from `com.bm.beimai.util`. The sibling install fragments import `JsonUtil` from yet another package and hard-code a different host for the repair-service call. Address and utility choice have drifted apart screen by screen.

I'll switch the params object to xUtils' own `com.lidroid.xutils.http.RequestParams`, using `addHeader` for the two headers and `addQueryStringParameter` for `p`, so the request keeps the same shape with readable calls. I'll write the xUtils class fully qualified rather than import it, because `com.bm.beimai.RequestParams` is still imported here. That import is probably still needed for building the JSON payload before encryption, as the home fragment does with `put`. Keeping both names avoids a clash. The adapter becomes a `FragmentPagerAdapter`, and `JsonUtil` and `LogUtil` move to `org.app.common.util`, with `parse` replaced by `fromJson`. The URL becomes `BuildInfo.API_BASE_URL` plus the `/InstallShop/InstallShopAllComment` path. I'd rather read it from the build config than just correct the literal, since the same fix is needed in the evaluate-item, service and home fragments.

Some details need care. The old literal included an `/Api` segment and the new path starts at `/InstallShop`, so I need to confirm that `API_BASE_URL` already ends with that segment. Otherwise every call misses the route. The header values must stay exactly `sessionId` and `"3"`. `p` must stay a query-string parameter even though the method is POST, which is what `c` appears to have done. I also need to check that `fromJson` fills `item` the same way `parse` did, because the tab labels read `commentcount` and `highcomment` from the first summary.

The same move has to happen in the other install fragments. That means the pull-to-refresh callbacks in the item fragment, the `LogPrinter` and `Logger` calls that go away, and `displayImage4` in the service fragment. A test should check the outgoing request: both headers, `p` in the query string, and the composed URL. It should also check that a sample response with `err` equal to "0" parses into `Result_InstallShopAllComment` and sets the tab texts.